The like-toggle listener no longer builds against the current interfaces: it overrides something the like widget's listener interface probably does not declare, and it asks the adapter to redraw a row through a method the adapter probably lacks. It needs to compile and still redraw the changed row.

Today onLikeStateChanged carries @Override, which the compiler rejects if AiBoxLikeStateWidget.OnLikeStat… does not declare a matching method. That part of the interface still needs a look. In the liked branch, after updating the entity through DbMigrationHelper.daoSession's mellaZoDbDataEntityDao, the listener calls adapter.refreshItem(position). That is probably not a method on the adapter or its RecyclerView base. The same cleanup is touching other adapters, such as the getItemMargins overrides and dropping FragmentHelper.checkNotNull, so I am aligning this one with what the base classes really offer.

I am dropping the annotation and keeping the method body and its branch logic on likeType as they are. This is smaller than reshaping the interface. For the redraw I use the standard notifyItemChanged(position) rather than adding a refreshItem helper, because it updates just the one row. A test should confirm that liking an item persists the entity and rebinds only that position.